Interactor implementations refer to their parameter class by the bare name `Params`, with nothing saying which interface's `Params` is meant. In `GetShippingAddressesWithDeliveryDetailsInteractorImpl`, the signatures should name the `ShippingOptionsInteractor` parameter type explicitly. This keeps the code compiling and readable alongside the other interactors being cleaned up.

`GetShippingAddressesWithDeliveryDetailsInteractorImpl` implements `ShippingOptionsInteractor`. Both `getShippingAddress` and the overridden `run` take a bare `params: Params` and read `params.user.session` and `params.user.id`. Where that bare name resolves to is not clear from the signature, and an unqualified `Params` can bind to the wrong type or fail to resolve. Other interactors are moving to explicit names too, for example `LoadPhotosInteractor.Params` and `AddCameraShotToGalleryInteractor.Params`, and `CartContentsParams` is being renamed to `Params`. So I want every implementation to say which interface's `Params` it means.

I could add an import alias, but writing `ShippingOptionsInteractor.Params` in both signatures is more direct and matches the sibling files. The bodies stay as they are. The override of `run` must still match the interface's declared parameter type, so I should check that `ShippingOptionsInteractor` declares a nested `Params` with a `user` field. I should also check that callers build it as `ShippingOptionsInteractor.Params`. A compile of the module is the main test. A unit test calling `run` with a `ShippingOptionsInteractor.Params` then pins down the intended type.